The dashboard test checks the fatigue and pressure dials only for their numeric values. It never checks that each dial shows the right caption. A mislabelled or swapped name on those dials could go unnoticed, so the test should also pin down the label each dial displays.

The test in DashboardTest already reads the initial dashboard state. It asserts that pcFatigue shows "18" and pcPress shows "0", that the balance dial's tvProgress reads "40%", and that the press cover is visible. Nothing looks at the tvDataName text inside those dial views. Because the dials share one layout, a binding mistake could leave a caption empty or wrong while the numbers still pass. That could be the same caption on both, swapped strings, or a missing setter call.

I want to assert the caption of each dial against the app's own resources, R.string.fatigue and R.string.press, fetched through phone.app.getString, rather than hardcoding English text. That way the test holds under any locale the test app runs with. I reuse the existing text helper on screen().findViewById for each dial, placed beside the value checks it belongs with. Only the test changes. If these assertions fail, the dashboard binding probably needs a look.